In the delivery planning loop, the local variable holding the normalized command is named `raw`, although it already holds the normalized form and not the raw input. Readers can mistake which value is hashed and which is digested. Give it a name that says what it holds, with no change in behavior.

Inside the loop over `commands`, each entry goes through `normalizeCommand`, and the result is stored in a variable called `raw`. That value feeds `expandPlaceholders`, whose output is hashed into the `DeliveryRecord`, and it is also added to `normalized`, which `digestCommands` consumes later. The name `raw` says the value is unprocessed, but it has already been normalized. Someone reading the code could wrongly conclude that the digest is built from unnormalized input.

I am only renaming the variable to `command`. That fits both of its uses: it is the input to expansion and the thing added to the `normalized` list. I considered `normalizedCommand`, but that reads awkwardly next to the `normalized` list. The variable is local to the loop, so nothing else has to change. Every computed value stays the same, so existing tests of the hashes and the digest should keep passing as they are, and no new test is needed.